The cover cache, project saving, sound list, weekday names and payment channel ordering all go through the project's own CollectionUtils helper. The wanted outcome is for these call sites to use the standard Kotlin collection functions directly, so one less in-house helper has to be kept in step. Behaviour should stay as it is: cover file names, project ids, sort orders and cache limits must not change.

In CoverLoader the cover file name is the SHA-1 of the URL bytes, joined to hex through CollectionUtils.joinToString with HexFormatter.HEX. Eviction walks the sorted files through CollectionUtils.toList and stops once the total is at or under 67108864 bytes. I want both calls to go to kotlin.collections.ArraysKt. Called from Java, joinToString takes no defaults, so I pass every argument myself: empty separator, prefix and postfix, limit -1, "..." as truncation, and HexFormatter.HEX as the transform. With limit -1 nothing is cut off, so the file name should stay the same plain hex string. If it changed, every cached cover would miss and be downloaded again. toList on the sorted array should keep the order, so the oldest-first eviction loop still behaves the same.

The other call sites need the same care. PayUtils builds its 16-character project id through the same hex join. dropLast needs an explicit count of 1. PayChannels' sortWith sorts the list in place and returns nothing, so the code has to return the list after sorting. The two joins in ProjectHelpersKt have to match the old separators. A test should pin down that a known URL still maps to the same hex name, and that a known project name still gives the same 16-character id.